The repository-backed item iterator breaks the standard Iterator contract. Calling next() when nothing is left silently hands back null. Calling remove() after hasNext() has peeked ahead deletes the peeked entry instead of the one last returned, and it also throws away the buffered item. Callers that mix hasNext, next and remove end up deleting the wrong repository entries and skipping items. It should behave like a normal Iterator.

Right now next() just hands back whatever hasNext() buffered in nextItem and clears it. If the caller never called hasNext, or the data ran out, that value is null and no exception is raised. remove() deletes allIDs[currentIDIndex], but hasNext advances currentIDIndex while scanning ahead. So a next, hasNext, remove sequence removes the look-ahead entry rather than the returned one. On top of that, the finally block nulls nextItem, which drops that pending item. Resetting currentIDIndex isn't an option because the scan position has to stay where it is.

My plan is to track the returned slot separately in a new index, lastReturnedIndex, starting at -1. next() will call hasNext() first, throw NoSuchElementException when it returns false, and copy currentIDIndex into lastReturnedIndex before handing the item over. remove() will use lastReturnedIndex, leave nextItem alone, and reset the index to -1 afterwards. A second remove, or a remove before any next, then indexes -1. That throws an out-of-bounds error, which the existing catch-all swallows, so it does nothing rather than raising IllegalStateException. That is acceptable since the catch was already lenient. Tests should pin down four things: next() on an exhausted iterator throws; next() without a preceding hasNext still returns items; next, hasNext, remove deletes the first item and the peeked item is still returned; and a double remove does not delete anything extra.